Several classes each run their own "is this app installed?" lookup against the package manager, with slightly different null handling. Examples are the WPS package detection in IAppOffice and SystemUtil.isInstallMeasure. All of them should rely on one shared installed-app check, so results stay consistent and the duplicated logic disappears.

Right now getWPSPackage walks WPS_PACKAGES and calls getPackageInfo(pkg, 0) on the activity's PackageManager for each entry. It catches NameNotFoundException and moves on to the next name, returning the first package that resolves or null if none do. SystemUtil.isInstallMeasure does the same try/catch on the application context and adds its own null checks for context and packageName. The project already has Tools.isApkInstall(context, packageName) in com.peldelia.emp.client.uitl, so the simplest fix is to call that helper in both places instead of writing a fourth copy.

In getWPSPackage the loop, the preference order and the null fallback all stay as they are; only the existence test changes. In isInstallMeasure I keep the context null guard. The packageName null check moves into the helper, so I still need to confirm that isApkInstall returns false for a null name instead of throwing. With that call in place the PackageManager imports are no longer used. Other call sites that duplicate this lookup probably exist and should move to the helper too.

Tests should pin down that the first installed entry in WPS_PACKAGES wins, that null comes back when none are installed, and that isInstallMeasure returns false for a null context or null name.